On the BI class-size detail screen, reached from the personal "本月带班量" card on the data tab, the filter in the title bar does not narrow the count. Picking one-to-one classes should leave "班级数量" counting only classes of that type. Today the headline figure does not follow the type chosen, so the screen misreports what it claims to show.

The existing tests in this class cover the class detail view's total ("班级总人数") and its recycler list, but nothing checks the title-bar filter on ClassDetailActivity. The popup opened from tbRightImg offers class types such as llBanKeOneToOne. Choosing one should re-query or re-filter the classes and update R.id.classnum, but the screen probably keeps showing the unfiltered total. My guess is that the chosen class_type is either never passed to the data request or never written back to the count label. I still need to look at how the activity loads its data and handles the popup's clicks, and at whatever backend or fake-store query supplies the count, so the type can be applied there instead of being patched in the view. Other BI detail screens with the same title-bar popup may have the same gap and need a look too.

The test sets up a realistic case. It uses an authorised merchant (is_auth "2") and a teacher of type "1,2" who owns two classes, one with class_type "1" and one with class_type "2". It opens the person card and checks that "本月带班量：2" shows first, so the setup is proven sound. It then opens the detail screen and checks "班级数量：2" before any filter is applied. Next it clicks the one-to-one option in the latest popup window and expects "班级数量：1". I am assuming that one-to-one corresponds to class_type "2" or "1", and I should confirm that mapping so the expected count really reflects the filter rather than chance.